After logging in, the app saves the password the user typed into the "data" preferences on the phone. It also uses that saved value to decide whether to prefill the user name on the login screen. Users do not expect their password to stay on the device, so it should be kept nowhere there, whether they log in or register. The user name should still be prefilled for someone who has logged in before. During registration, the check code should reach the user only by SMS, never handed to the app.

Right now LoginActivity, on a successful login, writes "name", "password" and "user" into the "data" preferences. On start it prefills the user name only when both "name" and "password" are present. The password exists only to act as the "has logged in" signal. The stored login response under "user" can do that job, so I'll make the prefill depend on "name" and "user" and stop writing the password. I could simply drop the put, but installs that already hold a password would keep it forever. So on each successful login I'll remove "password" explicitly. Registration probably ends up in the same login path. The registration test should therefore also assert that "password" is null afterwards.

The tests need to follow this. The AppTest helper that seeds preferences must stop writing "password". StartTest currently clears "password" to simulate a prior session with no stored credentials; it should clear "user" instead. In AccountTest, the login check becomes an assertion that "password" is null. For registration, FirstRegisterActivity passes response.msg into the "code" extra, and its comment claims that is the check code. I'll reword the comments there and in MyAccountActivity: the response only confirms the SMS was sent, and RegisterActivity doesn't read "code". The test should take the intent before opening RegisterActivity. It should check that "code" differs from the SMS code the fake service sent, then type that SMS code in by hand.